The wallpaper tests boot a standalone WallpaperActivity. Users never reach the wallpapers that way. They open the hub from the splash screen and tap the bottom "wallpaper" tab, which shows WallpaperFragment inside ListOnlineThemeActivity. The tests should follow that same path, so the category tabs, paged grids and full-screen actions are checked where users actually see them. The offline case also needs a test. With no connection, the wallpaper tab should show its no-network view. After the connection returns and the user taps retry, the categories should load and that view should hide. Right now nothing protects that recovery.

Today the test class builds WallpaperActivity directly. It finds the hosted fragment as the first fragment in the activity's fragment manager, then scans that fragment's child fragments for the WallpaperDynamicFragment whose TabName matches. The viewpager is looked up straight on the activity. This path depends on WallpaperActivity hosting the wallpaper fragment at index 0, and it never touches the hub. The class comment claims the fragment is "hosted as the hub hosts it", but it is really a separate activity that probably only mimics the hub.

I want the tests to start where a user starts. The hub is launched by the splash screen with the extra "fromKbd" set to false, and the wallpaper view appears after tapping tabbar_wallpaper_iv. I'll add a helper that builds ListOnlineThemeActivity with that intent, taps the tab, and clears the next started activities. The tap or the hub's own setup may start other activities, and leftover intents could confuse later assertions. The full-screen test checks the intent from tapping a cell, so those leftovers have to go. Two of the other tests that come with this change use the same shape: they find fragments by tag, as in "MainThemeFragment", from the hub. So I'll look up "WallpaperFragment" with findFragmentByTag instead of relying on list position. I still need to confirm the hub adds the wallpaper fragment under exactly that tag.

Once the fragment is found by tag, the viewpager has to come from its view, not the activity. The hub has its own views, and another fragment such as MainThemeFragment, which holds the theme store, also has a pager. Searching the activity could land on the wrong one. A small helper returns the wallpaper fragment's view. openTab and the categories test switch to it, and openTab's return type changes to ListOnlineThemeActivity. grid() keeps scanning child fragments for WallpaperDynamicFragment by TabName, with a non-null view, just under the tagged fragment. The assertions stay the same: three pages, ABSTRACT at 0, NATURE at 2, and the full-screen share and set actions.

I also want to cover the offline path. I'll take the ConnectivityManager from the application and save the current active NetworkInfo so I can restore it. Then I set the active network to null through the shadow before opening the hub. The wallpaper view's no_network element should be VISIBLE. Next I restore the saved NetworkInfo and tap refresh_layout_click. I wait until the pager has an adapter with three pages, the same count the categories test checks. Then I assert no_network is GONE. Waiting on the adapter count rather than on visibility is deliberate. If no_network were only hidden without a real reload, the test would still fail.

There are edge cases to watch. The connectivity check must read getActiveNetworkInfo when the fragment is created, not cache the state earlier. Otherwise nulling the network before building the hub won't register. The retry has to check connectivity again rather than reuse the old result. I also need the fragment's view to be the one holding no_network and refresh_layout_click, not a hub-level layout. I should check both points in the fragment before counting on the test.

The removed import of WallpaperActivity suggests that activity isn't needed for this test any more. Whether it stays in the app is a separate question. Other test classes in the same change lean on HubTestBase. This one stays on its own runner with a local helper, so it stays self-contained. The new imports are Context, ConnectivityManager, NetworkInfo and View, for the offline test and the view helper.